After a successful login, the app remembers only that a login happened and not who logged in. The user's id, flag and sid are never kept. Screens that are already open, such as the personal tab, also keep showing the logged-out state. The logged-in user should be stored, and the open screens should update without a restart, including when the server's answer arrives after the login screen has closed.

Today the success branch of the login callback in LoginFragment only calls AppSetting.setInCode with the response code. The LoginInfo it gets back is otherwise thrown away, so getUserId and getFlag have nothing to return. Nothing tells other screens that the user changed. PersonalFragment only calls setUserView while its view is being created, so it stays on the login button. I will also persist the whole LoginInfo with AppSetting.setUser, and then send a user-change broadcast. The answer can land after the login screen is gone, so a fragment result or an activity callback would miss it. That is also why I send the broadcast through AppContext.UTIL_CONTEXT and not getActivity().

Two things still need a look. getActivity() is still passed to setInCode and setUser, and it may be null by the time the answer arrives. The test helper calls both setters with a null context, which suggests they tolerate it, but I should confirm. PersonalFragment has to register the receiver and unregister it in onDestroyView. A test should log in as each seed user in turn and check that the stored uid and flag match. It should also check that a refused password stores no uid, and that the tabs follow the new user without a restart.